The level-2 area loading callback in the member screens still uses the old result callback interface and its onResponse method. The rest of the app is moving to the shared network request callback. This one should move too, so area lookups keep working with the common request layer.

Right now AreaLevel2LoadCallback imports callback.ResultCallback and overrides onFailure and onResponse. On failure it dismisses loading on SelectAreaLevel2 and sends message 1 to its handler. On a response it dismisses loading and parses the array. The sibling callbacks are moving to app.net.RequestCallback: AreaLoadCallback, PersonalInfoCallback, and the shop listeners that used callbacks.RequestCallback. In that interface the success hook is onSuccess(String), not onResponse. So I switch the import, rename onResponse to onSuccess, and update the override comments. I leave the bodies alone so the handler messages stay the same.

I would rather not keep an adapter to the old interface. One callback type is simpler than two kept side by side. The class header still says implements ResultCallback, so I need to check that it resolves to the intended interface after the import change. A test should show that a successful request reaches onSuccess and a failure still posts message 1.